BiddingViewModel no longer compiles against the current API models. The balance response's data is now a numeric value, but observers expect a plain string. The paged activity query now exposes its items under a different field name. The view model needs to catch up so the balance and ongoing-activity screens build and get correct data again.

Right now the balance call passes baseResponse.data straight into balanceLiveData, which assumes data is already the string type the LiveData holds. The ongoing query reads baseResponse.data?.list for onGoingLiveData. Both assumptions break against the response beans, which are probably being reworked across the project alongside the other view models. For balance, data now looks like a BigDecimal, so I convert with toPlainString() instead of toString(). That keeps observers from getting scientific notation like "1E+3" for some values. The safe call keeps a null data yielding a null string rather than throwing.

The paged result now names its items records. I rename the accessor to match and leave the loading, error and exception branches alone, so those behaviours stay as they are. The activityQuery arguments userId, type, 1, 5 also stay the same. A test should pin a large or trailing-zero balance rendering as plain digits, a null balance passing through as null, and records populating onGoingLiveData.